The plugin factory test loops over the registered plugin types. It special-cases the view factory decorator, which can only be built around a factory it wraps. A login provider factory decorator type now exists too, and it needs the same handling. Without it, the test does not build and check that decorator properly.

In PluginFactoryTest there is a loop over plugin types. For AppdriverViewFactoryDecorator it makes a plain lambda AppDriverViewFactory, wraps it with Decorator.decorate(plain).withImplementationsOf(type), checks the result is not the same object, and skips the general path. Decorators need a delegate to wrap, so they probably can't go through whatever generic construction the rest of the loop uses. LoginProviderFactoryDecorator is the same kind of type, a decorator around LoginProviderFactory, so reaching the generic path with it would likely fail or test nothing useful.

I'm adding a parallel branch instead of trying to generalise it, since each decorator needs a plain instance of its own functional interface. LoginProviderFactory seems to take a single context argument, so `context -> null` is enough. The assertion is assertNotSame against the plain instance, which pins down that decorating actually wraps the factory rather than returning it unchanged. The branch uses `continue` so the type never reaches the generic handling. The only new imports needed are the two login types.